The text chat's message field is referred to by different names in different places. The send-button enable check uses `messageInput`, and the editor action listener focuses `textInput`. The view binding exposes the field only under one name, so this code fails to compile. All code that reads or focuses the message field should use the binding's actual field name.

Right now the runnable in class `l` works out whether the send button is enabled. It checks that `canSendMessage()` is true, that the text in `getBinding().messageInput` is non-empty, that `recipients` is non-null and non-empty, and that `pendingSendCount` is zero. `ChatEditorActionListener` moves focus to the field through `getBinding().textInput`. The two callers name the same field differently, so at least one of them does not match the generated binding. I'll use `editText` in both, since that is what the binding for the text sender layout exposes. It is probably worth checking the layout XML id once to confirm.

Renaming the view id instead would mean changing the layout and anything else that refers to it. Matching the callers to the binding keeps the change small. The enable logic stays exactly as it is. Only the field it reads changes. I should also search the project for any other leftover `messageInput` or `textInput` references. A test should confirm that the button is disabled for empty input and enabled for non-empty input with recipients and no pending send. It should also confirm that the editor action focuses the field.